The dialog constructors in DialogDetailDisplay and the sibling dialogs DialogDetailFont, DialogDetailMore and DialogHomeMore take parameters named `args` and `c`. These names say nothing about what callers pass in. The parameters should have descriptive names, so the constructors read clearly at the call site and in the IDE, with no change in behaviour.

Today the DialogDetailDisplay constructor takes `final Activity args`, a font string, and a `DialogDetailDisplayListener c`. It passes `args` to the Dialog super constructor with Theme_Light. It then assigns `args` to both `context` and `activity`, and assigns `c` to `callback`, before loading the bold typeface. The name `args` suggests an argument array rather than the owning Activity, and `c` hides that it is the listener. I am renaming them to `activity` and `listener`.

The new `activity` parameter shadows the `activity` field, so that assignment has to go through `this.activity`. The `context` and `callback` assignments can stay unqualified. Nothing else in the body, including the font handling and the null-check comment, is affected. Call sites pass arguments by position, so they need no edits. The same rename applies to the other three dialog constructors for consistency.

A test or review only needs to confirm that the fields end up holding the same objects as before. In particular, `this.activity` must actually receive the parameter. If it assigned the parameter to itself, the field would stay null.